PipObject has small bits of throwaway code. The radius calculation stores its value in a temporary before assigning it, and the lasso paint setup does the same with its color. Please tidy these so the code reads directly, with no change in behaviour. This is part of a cleanup of the editing views.

In the method that computes radius and centerRotation, the hypotenuse of halfWidth and halfHeight goes into a local `target`, which is then cast to float and assigned to radius. In the lasso drawing code, `primary` holds Color.WHITE only to be passed to setColor. Neither local is used again. They add a line each, and a reader might look for later uses that do not exist. Inlining them keeps the same arithmetic and the same color, so behaviour does not change. I leave the existing atan(0/0) caveat alone, because that NaN case is outside the scope of this tidy-up.

Other classes that have the same redundant-temporary pattern get the same treatment, which keeps the cleanup consistent. A test only needs to confirm that radius, centerRotation and the lasso paint color match the values from before for sample sizes and scales.